Our PICOLA stretch tests only read from in-memory sources that hand back every requested byte at once. Real pipes and files often return short reads, so the stretch could go wrong there without any test noticing. Tests need a source that gives its data in small pieces, like a pipe does.

The test helper class can build WAV bytes and write them to files. The stream tests wrap those bytes in a plain ByteArrayInputStream that starts past the 44-byte header. That stream fills every read completely until it runs out. So PicolaInputStream is never tested against short reads, which a pipe or a slow source gives all the time. If the stream expects a full block from a single read, the output length could drift, and the rate checks would still pass.

I want a small helper that takes the data, a start offset and a per-read cap. It subclasses ByteArrayInputStream and overrides read(byte[], int, int) so each read returns at most max bytes, capping the length before calling super. Because the end of data is still handled by the parent, the stream returns -1 correctly. Then stretch takes a chunk size and a max, and the tests can check the stretch ratio with several combinations, including caps much smaller than the chunk.